In MA03's search, a word typed in a different case from the book's text, such as "STUB Publisher" for "stub publisher", still lists its hit. But the snippet under that hit is taken from the start of the page instead of around the match, so the reader cannot see why it matched. Snippets that contain a hex character reference such as "&#x2014;" also keep later entities like "&amp;" or "&quot;" undecoded. Snippets should show the match whatever its case, with every entity after a hex one decoded, and opening the hit should still highlight the words as typed.

In MA03 the snippet window comes from Data.indexOf(strToSearch), which is case-sensitive, while the styling applied later ignores case. When the typed case differs from the text, the index is -1. The window then starts at 0 and ends at the first space found from index length+49, so the caption shows the opening of the page rather than the matched words. The hit itself is probably found case-blind by the search database, which is why the list has a row with a useless snippet. I will lowercase both Data and strToSearch before calling indexOf. That matches how the styling already treats case and leaves the rest of the window logic, including the >50 branch, untouched. A regionMatches loop or a case-insensitive Pattern would also work, but they add code for no gain here. One edge case is that lowercasing can change the length of some characters, which would shift the index slightly. I should probably check whether any of the book text is affected.

TextUtils.unescape has a related problem in the snippet path. When Integer.parseInt fails on a hex reference, it returns r at once, so every entity after it stays encoded. Instead it should skip past that reference, leave it as written, and keep decoding the rest.

The MA03 test should search "STUB Publisher" and expect one row. It should read the tvCaption of that row and check that it contains "stub publisher". It should also confirm that the Highlight extra passed to FF01 is the query exactly as typed. The rules test should pin down that unescape keeps "&#x2014;" as written but decodes "&amp;", "&quot;" and the decimal quote marks.